The add-delivery-order screen has three problems. Tapping Retry on the error view only shows the progress state and never asks for the form again, so the user stays stuck on the spinner. Pausing the screen before a delivery time is chosen still hands the presenter an order built from half-filled fields. And when the product has no description, the description text reads the literal word "null".

The retry listener only calls showEmptyState(), which puts the animator back on the progress view. Nothing asks for the form to load again, so the spinner stays up. Retry should also call showForm() so the request happens again. I still need to check that showForm() asks the presenter and does not just swap views; its exact behavior needs a look. The description line calls toString() on a nullable value with a plain dot, and Kotlin's Any?.toString() turns null into the string "null". Using ?.toString() lets the text be null, which a TextView shows as empty.

In onPause, buildDeliveryOrder() runs every time and the result goes to updateDeliveryOrder. If the time spinner has no Time selected yet, which is probably the case while the form is loading or empty, the build can fail or store an incomplete order. The presenter outlives the activity and later hands the order back through showOrderCreated, so a bad order would stick around. I only save when timeView.selectedItem is Time. Adding null checks inside buildDeliveryOrder is the other option, but that function also serves the submit tap, where a missing time should be caught by validation. Tests should cover three things: Retry fires the form request again, pausing with no time selected leaves the presenter untouched, and a null description shows empty text.